The shared config-file helper in dev.azure is named Sv, which tells a reader nothing about its job: reading and writing config files. Each mod's Cfg goes through it, so the cryptic name spreads everywhere. Give it a descriptive name and have all callers use it.

Right now this Cfg, like the Cfg classes in many sibling packages, imports dev.azure.Sv. Its ld() method calls Sv.ld(CONFIG_PATH, GSON, Cfg.class) and only replaces c when the result is non-null. The save path calls fx() and then Sv.wr(CONFIG_PATH, GSON.toJson(c)), swallowing any exception. The only issue is the name. "Sv" looks like "save", yet the helper also loads. It also clashes visually with the sv() methods that callers define.

I'm renaming the class to ConfigFiles. I'm keeping the ld and wr method names so the change stays a pure rename. Behavior must not change: same arguments, same null handling, same silent catch. Every importer has to move at once, including Config.load and its save, or the build breaks. I still need to search the project for any leftover reference to Sv. The test is simple: the project compiles, and load and save round-trip a config file exactly as before.